When no FCM token is generated, the "Token not generated" toast in MyFirebaseInstanceIDService is shown straight from the token-refresh path. That path runs on a worker thread with no Looper, so the toast fails instead of reaching the user. The message should reliably appear.

Today, when the token handed in is null, MyFirebaseInstanceIDService logs "token null" and calls Toast.makeText(this, ...).show() right there. onTokenRefresh runs on a worker thread, and a toast needs a thread with a Looper. So on that thread the call probably throws instead of showing anything. I'll post the toast to the main looper with a Handler built on Looper.getMainLooper(). A Handler with no arguments would bind to the current thread's Looper, which is the very thing that is missing here. I also have to pass the service as the context explicitly, since `this` inside the Runnable is no longer the service. The log line and the non-null branch stay the same.

The test invokes sendRegistrationToServer with null through reflection, on a separate thread, and waits for the worker to finish. It then waits until ShadowToast reports "Token not generated" as the latest toast text. That pins down both things: the call no longer fails off the main thread, and the toast does get through to the main looper.